The chat UI module's document and photo row view holders are inconsistent. Document bubbles from virtual and human agents are bound through different entry points. Photo rows read the thumbnail and corner-radius dimension in a way that no longer matches the message and view APIs. These classes also leak out as public API. The rows should render consistently and stay module-internal.

In the adapter, the virtual-agent document branch styles the file name. It then calls a static-style helper, DocumentChatMessageViewHolder.bindDocumentMessageWithHolder, passing the holder, its itemView, the message, agentName, showAvatar, isStart and isEnd, and only then updates the avatar. The human-agent holder calls bindDocumentMessage for the same job. So there are two names for what should be one routine. I want both paths on a single instance method, setupDocumentViewCommonAttributes, called on the holder itself with the same arguments. A companion wrapper would keep the indirection for no gain.

DocumentChatMessageViewHolder and EndUserPhotoChatMessageViewHolder become internal. Any external subclass or reference then breaks, so that needs a check. The photo holder should resolve the fallback radius through itemView.resources. It should read the thumbnail from message.mediaFile, so the mediaFile model probably has to expose thumbnailFilename. A test should check that both agent types bind documents identically. It should also check that a photo with zero cornerRadius falls back to the dimension.